Entering a lifestyle competition can leave the caller waiting forever, or crash the app. This happens when the upstream observable that feeds the request fails, or when a failed response carries an error body that cannot be parsed. Either failure should reach the caller as an error on the returned Single, so the UI can respond to it.

Right now the enter-competition flow subscribes to an upstream stream with `.take(1)` on the io schedulers, using a single-lambda `subscribe`. It has no error consumer. If that upstream emits an error, RxJava sends it to the global error handler and the emitter is never completed, so the caller hangs or the app crashes. In the error-response path, a non-null `errorBody` is run through `retrofit.responseBodyConverter<LifeStyleCompetitionError>` and `converter.convert`. A malformed or unexpected body makes that converter throw. The exception escapes the callback and the Single never terminates.

I'll pass an explicit error consumer to the outer `subscribe`, wrapping both lambdas in `Consumer` so the overload resolves. That consumer forwards to `emitter.safeOnError`. I'll also wrap the conversion and the `safeOnSuccess` call in a try/catch that reports to `safeOnError`. A null `errorBody` still emits the original throwable. Using the `safe*` helpers should guard against a disposed emitter, though that is worth confirming. Tests should pin down three things: an upstream error reaches the subscriber, an unparseable error body produces onError instead of a crash, and a valid error body still yields a `LifeStyleCompetitionResponse` holding the parsed error.